The Robolectric tests each carry their own private copies of the same small helpers. Every test class has its own way to click a view and let the main looper run, to open the screen an activity just started, to collect the texts a view shows, and to sign in and reach the dashboard. The copies have started to drift apart in names and argument order, and a fix in one does not reach the others. The shared test support should provide these once, so each test reads as the user's path through the app and writes the plumbing only once.

TravelRequestTest defines three static helpers of its own. The first is click, which performs a click and then idles the main looper so that ButterKnife's posted re-enabling runs. The second is next, which takes the last started intent, resolves its component class, and builds and sets up that activity. The third is texts, which walks a view tree and collects every TextView's text in order. travelHome also signs in through TestBackend.signIn, waits until a started activity appears, and builds NewDashboard_ from that intent by hand. TimesheetTest and Phase2Test carry near copies of the same helpers, and some copies differ. TimesheetTest's next waits and returns an Intent, while Phase2Test's next takes a class and returns the activity. That drift is the reason to move them.

I am moving the helpers into TestBackend, which already holds signIn and waitUntil. A separate utility class is the other choice, but it would split the sign-in flow from the helpers built on it. In TestBackend, started waits for the next started intent. open builds an activity from an intent, with an overload that checks the expected class. next comes in a class-checked form and an unchecked form, and dashboard chains signIn, started and open for NewDashboard_. The TimesheetTest variant of next becomes started, so its name stops clashing with the activity-returning next. TravelRequestTest then imports click, next and texts statically, and travelHome shrinks to one call to TestBackend.dashboard. The Intent and Robolectric imports go away.

One edge case is the dashboard helper. It now asserts that the started intent names NewDashboard_, where travelHome before built it without checking. That is stricter but matches what the test assumes anyway. Another concerns next in TravelRequestTest. The old body did not wait for the started activity, and the shared next does not wait either, so behaviour after the click stays the same. Phase2Test keeps its own texts because its joined-string format differs. Phase2Test imports only next statically, so that private method shadows no static import there.

No new behaviour needs a test. The existing TravelRequestTest, TimesheetTest and Phase2Test cases should still pass unchanged. That shows the shared helpers reproduce the old private ones, including the looper idle after a click and the order of the collected texts.